The GDPR consent accessor on AppState is being renamed across the codebase as part of a wider rename to clearer, conventional names. The Chartboost rewarded video manager still calls the old name, so it has to use the new accessor to keep compiling, with unchanged consent behaviour.

Right now ChartboostRewardedVideoManager reads consent in two places through AppState.getInstance().hasGdprConsent(). One is during init, where setGdprConsent is queued before the credential check, so it applies even if init fails. The other is in loadRewardedAd, where no request is made without consent and the load fails with a vendor error. AppState now exposes the boolean as isGdprConsent(), in line with the broader renaming going on elsewhere, for example EventManager.post and EventObserver.onReceive. Once the old name is gone, these call sites stop compiling.

I am only swapping the accessor name at both sites. I am not adding a compatibility alias, because that would keep two names for the same flag. The ordering and branching stay exactly as they are. I still need to search the other ad managers for leftover hasGdprConsent() callers. A test should pin down two things: with consent false, loadRewardedAd reports the vendor error without calling markRequestStarted, and init still forwards the consent value.